The widget code for paging through reviews is hard to read because its names say nothing about what they hold. The index into ReadShareActivity.reviewList is called comValue. The arrow direction is called value, and the last-index bookkeeping is valueLength. In ButtonWidget a local PendingIntent is named LeftConfigService, with a capital letter like a class. The login/read-share service uses intentNew, intentNew2, intentNew3 and intent1. I want these renamed so each name says what it is. Widget behaviour must not change.

In ButtonWidget there is a static comValue that stays at 0, so onUpdate always shows the first review through reviewList.get(comValue). The real paging state is a separate comValue field in UpdateWidgetService. That service reads the arrow direction from intent.getType() into a field called value. It also holds "size minus one, or -1" in valueLength. Because that is an index and not a length, the name misleads anyone reading the bound check. The left-arrow PendingIntent in ButtonWidget is named LeftConfigService, which looks like a type.

I'm doing a pure rename and not merging the two comValue fields into shared state. Merging would change behaviour, and the doc comments already explain that the paging state lives in UpdateWidgetService. I'll rename comValue to reviewIndex in both classes so the comments and fields agree. In the service I'll also rename value to direction, valueLength to lastIndex and previousValueLength to previousLastIndex. That keeps the existing comment ("with 5 reviews lastIndex is 4") accurate. LeftConfigService becomes leftConfigService. In LoginReadShareService the intents become shareIntent, readIntent, userMapIntent and loginIntent, and their PendingIntents get matching names. The setType strings and request codes stay as they are, since the comment notes the types keep the three PendingIntents distinct.

The one non-rename is passing Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences. The value is the same and the intent is clearer. Every use must be updated together, or the build breaks. A test should confirm the behaviour is unchanged. The first review still shows on update. Right stops at the last index and Left stops at 0. A change in list size resets the position to the first review.